The refresh and load-more handlers in HomeAppSecondAction, and several other click and action handlers, read a constant such as HomeAppSecondActivity.STABLE_PARAMETERS into a local that is never used. The leftovers clutter the code and hide what each branch really does. Remove them without changing behaviour.

In HomeAppSecondAction, case 0 and the default branch each start by assigning HomeAppSecondActivity.STABLE_PARAMETERS to a local named stable. Nothing reads it. The real work comes after it: case 0 sets presenter.setRefreshing(true) and starts the request, and the default branch sets setLoadingMore(true) and does the same for load-more. I drop both dead reads and keep the order of flag first, then request, as the comments describe. Reading a static constant has no effect worth keeping, except possibly forcing the class to initialise, and the activity is loaded anyway whenever this code runs.

The same pattern shows up elsewhere, so I clean it up everywhere I find it. HomeClickLambda, HomeColumnClickAction and HomeColumnClickAction2 have the same unused read, and so do ReadSuggestActions and AgreementClickListener. AgreementClickListener also has two unused AppScope locals, and once those go their import goes too. FlagResetLambda reads Companion objects into unused locals. Removing those leaves kinds 0 and 2 both ending refreshing and kinds 1 and 3 ending loading more, so its comment needs rewording. No tests are needed, but a test could confirm that each refresh and load-more branch still sets its flag and issues the request.